On devices without an app store, or with no app that can open a given link, tapping the rate button, a "more games" entry or an external link crashes the game, because nothing handles the view request. These actions should fail quietly instead: if no app can open the store page or link, nothing happens and the game keeps running.

Right now three methods in AndroidIntentSender (the rate-the-app one that builds a market URI from MARKET_STATIC_STRING plus Config.APP_PACKAGE_NAME, launchUri, and goToGame) build an ACTION_VIEW intent and pass it straight to ctx.startActivity. The existing comment already says startActivity throws ActivityNotFoundException when no app handles the market scheme. Nothing catches it, so on a device with no store app, or no handler for an arbitrary URI, the exception propagates and the game crashes.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException that does nothing, so the outcome is simply that nothing opens. I could check resolveActivity against the PackageManager first, since it's already imported, but that needs package-visibility declarations on newer Android versions and can still race; catching the exception is the documented, reliable path. I'm catching only that exception, not a broad one, so other failures still surface. The only new import is ActivityNotFoundException. A test should run each of the three methods on a context where startActivity throws ActivityNotFoundException and confirm none of them lets the exception escape.